A column layout stacks a node's named child shapes (name, stereotype, compartments) top to bottom. Today it knows nothing about whether a child is visible, so code that needs the children actually on show has to re-filter them itself, and hidden children may still be treated as part of the column. Node code needs a reliable, always-current list of only the visible children, in column order, so hidden compartments stop affecting layout and drawing as the node's state changes.

ColumnShapeLayout keeps each child as a ColumnShapeTupple of name and DiagramShape in m_contents, in insertion order, and addShape and removeShape keep that list in step. DiagramShape gives me no visibility, so I change the tuple to hold a FormattedShape and cast in addShape. This assumes every child handed to a column layout is a FormattedShape. That is probably true for the name, stereotype and compartment shapes, but I still need to check the callers, because any other child now fails at the cast when it is added.

I keep a second list, m_visibleContents, holding the visible tuples in the same order as m_contents. Visibility is a property of the shape and can be toggled without the layout hearing about it. So I do not rely on a single filter at add time. I rebuild the list after every add and remove, at the start of layoutContents, and on each call to the new public accessor. That accessor copies the shapes into a fresh list and returns an iterator over the copy, so callers get an ordered snapshot and cannot change the layout's own state. Recomputing each time is cheap because a column holds only a few children. It also avoids stale results, which a cache invalidated only on add and remove would give. In layoutContents I replace the descShape(bounds) call with the refresh. What descShape was for there is unclear, and dropping it needs a quick check.

The rest of layoutContents probably should step through only the visible tuples when it places rows. I still need to look at whether it does. Tests should pin down four things. Hidden children are left out of the accessor's result. Column order is kept, including when a shape is re-added under an existing name, since that moves it to the end. Toggling visibility after add shows up on the next call. Removal drops the shape from both lists.